When a party clears a quest, no member's medal-ceremony contribution or earned town points go up, so those columns never reflect quest work. Each member who clears a quest should be credited with that quest's popularity in both, so the ceremony rewards adventurers who actually bring in town points.

Right now the quest-clear routine walks selectedHeroIds and gives each adventurer job exp of (level + 1) * 10, where level is the quest resident's level. If the member is below level 10 and the exp reaches calcMax, it raises the job level. It never touches contribution or points, even though the ceremony shows those columns. The quest resident already carries a popularity value, which is the town points the quest is worth. The simplest fix is to add h.getResident().popularity to both a.contribution and a.points[1] for every member, in the same loop as the exp gain. I am not splitting it between members, because each one is counted in full.

The credit comes before the level-up check, so it applies whether or not the member levels or masters the job. The Javadoc and the Adventurer field comment should state what contribution and points[1] now mean. A test should clear a quest with a one-member party, check that both fields equal the quest's popularity, and then go on to the mastery flow.